When a new post is published from the home screen, the list tells its adapter the item went in at row 0. The posts list has leading rows before the first post, so that notification targets the wrong row and the new post can render wrongly. The insert should land right after those leading rows.

In the request-code 0 result handler, a successful save through TextInputBar adds the post at index 0 of postsDataModel, then calls notifyItemInserted(0) on the adapter of refreshContainers[2].baseDataView. That view is a CommentDataView, and it probably places rows ahead of the data, with the count exposed by getOffset(). So model index 0 is not adapter position 0. Reporting position 0 tells the RecyclerView a row appeared above those leading rows, which can shift or duplicate them and leave the new post out of place.

The fix is to cast baseDataView to CommentDataView and pass getOffset() as the insert position. A full notifyDataSetChanged would lose the insert animation. The cast assumes container 2 is always a CommentDataView, which I still need to confirm. I also update the comment to say the post goes in at the first row after the offset. A test should check that, with a nonzero offset, the new post shows at adapter position getOffset() and the leading rows stay put.